The date-selection callback in DispatchLambda (case 15) still calls the old calendar helper for its time zone and date keys, and it casts its captured state through the wrong type. It needs to use the renamed calendar source and the current schedule helper API so the schedule date updates correctly again.

In case 15, the callback checks that the incoming value is not null. It reads the time zone from CalendarDefaults.timeZone and calls ScheduleHelpers.setLeagueValue. It passes three captured values cast to MutableState, the captured ArchiveMode, and a key built by CalendarDefaults.formatKey. The calendar helpers now probably live on FlowSource2, which exposes TIME_ZONE and dateKey. The schedule helper is probably now applyDate, which takes q0.w0_2 state holders instead of MutableState. So this call site has to follow both renames and use the new cast type, or it won't line up with the other code.

I am only changing references, not behaviour. The argument order stays the same (captured1, captured3, captured4, then the mode and the key), and the method still returns Unit.INSTANCE. The local timeZone is still assigned and never used, so I keep it as it is. I still need to check that FlowSource2.dateKey formats the date the same way formatKey did. A test should check that picking a date stores the same key string in the same state holders as before.